In the comment sheet, after replying to a comment, the reply target stays on that comment. The input hint goes back to "快来发表你的评论吧", which suggests a plain comment on the video. Later messages, though, still go as replies to the old comment until another one is picked. Once a send is answered, the next message should go to the video itself, matching the hint.

In CommentPop's onClick for tv_send, the reply target lives in parentId and toUserId. Picking a comment sets both. When the send call answers, the handler clears etInputComment, restores the hint "快来发表你的评论吧", hides the keyboard and reloads from page 1, whether the send succeeded or not. It never touches parentId or toUserId, so the hint and the real target drift apart. That is the bug the existing comment there describes.

The fix is to put the target back in the same place the hint is reset: parentId to "0" and toUserId to videoBean.user_id. This probably matches how the sheet starts out, but I should check the initial assignment so both use the same values. Resetting there, rather than on dismiss, keeps the target tied to the hint, including after a failed send. I also need to update the comment above the handler. A test should reply to a comment, send again, and check that the second message carries parentId "0" and the video owner's id.